If an auto-reply is edited before its creation has been synced to the server, saving the edit makes it look like an ordinary update. The pending add then never reaches the server. Edits to a not-yet-uploaded auto-reply should keep it pending as an add.

Right now updateAutoReply always sets updateType to 2 before it saves the entity through the auto-reply repository. The check just below that looks for updateType == 1 and then calls AutoReplySync.uploadAnswerFilesAsync(autoReplyEntity, true), but after the forced assignment that branch can never run. An entity still marked 1 (an add that hasn't reached the server) gets overwritten to 2. The local save and the later sync then treat it as an update of a record the server has never seen.

The fix is to assign 2 only when the current value is not 1, so a pending add stays an add and the existing upload branch becomes reachable again. The comment above the save needs rewording to match. I also want to check what the else path does for other values like 0, since those still become 2. A test should take an entity at updateType 1, call updateAutoReply, and assert that it is saved as 1 and goes down the add-upload path. A second test should confirm that an entity at 0 ends up as 2.